The detail screen's buttons and many sibling data-binding classes implement a separate `ClickCallback` interface (from the `callback` or `callbacks` packages) rather than the listener contract that `ClickListener` dispatches to. Button taps should reliably reach the stored click handler, with every binding using the same callback contract.

Today `NutritionDetailBinding` implements `callback.ClickCallback` and handles taps in `onClick(int sourceId, View)`. That method returns early unless the source is 1 or 2, the two `ClickListener` sources created in the constructor. Its siblings use a mix of `callback.ClickCallback`, `callbacks.ClickCallback` and `callbacks.ClickHandler`. The click sources are `com.melnelix.packages.zoomApp.ui.ClickListener` instances, so the binding probably has to satisfy that class's own nested `Listener` contract to receive their dispatch. I'll implement `ClickListener.Listener` and rename the handler to `_internalCallbackOnClick` with the same signature. The stray import goes, and `ClickListener` is already imported.

Adding an adapter that forwards `ClickListener` calls to the old `onClick` would keep two interfaces alive. Switching directly is simpler and matches the other bindings, which all need the same change. The body stays as it is, including the early return for other source ids. I still need to check whether anything else refers to the old `ClickCallback` types before removing them. A test should tap each of the two buttons and check that the handler is called for sources 1 and 2, and that any other source id does nothing.